The view-binding code for the wallpaper detail screen finds each required child view through com.bumptech.glide.c_2.p. That is an unclear helper with a cryptic name inside an image-loading library, and nothing says it is meant for view lookup. Anyone reading or maintaining the binding code has to guess what the call does, and the code depends on Glide internals for something unrelated to images. The detail screen and the other screens that bind views by hand should use the standard, well-named view-binding lookup. Behaviour must stay the same: the same views are required, and a missing view still fails with its ID named.

In WallpaperDetailsFragment, the binding step walks a nested chain of lookups on the inflated root: coordinator, download, load, option_card, option_ll, option_recycle_view, set_as, share, and viewPager2. Before each lookup it assigns the local `id` so that, if a lookup returns null, the exception at the end names the view that was missing. Every lookup goes through com.bumptech.glide.c_2.p(inflated, R.id.x). The results are cast to the concrete widget types.

What I want from that helper is a child lookup by ID that returns null when the view is absent. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, and it is the call generated binding classes use. Moving to it makes the code say what it means and drops the dependency on a member of the image-loading package that has nothing to do with images. I should probably still confirm that c_2.p really behaves as a plain find-by-ID with a null result. The null checks around each call rely on that, and they stay unchanged.

I could go further and use a generated binding class, or collapse the nesting into early returns. Both would widen the change and risk altering which ID the error names. I am keeping the structure and the `id` bookkeeping exactly as they are and only swapping the lookup call. I also add the ViewBindings import. I am not removing any Glide import here, because this file uses the fully qualified name.

Other hand-written bindings use the same helper. SettingsFragment, FavoriteFragment, MainActivityXperia and CropAndSetActivityXperia all need the same replacement, so the codebase stops depending on c_2.p for this. In the Kotlin activity the generic method needs an explicit type argument, View, before the nullable cast. After that, the later `as X?` casts and the `?:` throws keep working. Where a file imported c_2 only for this purpose, the import should go. I still need to check whether any remaining caller of c_2.p exists before anyone considers it unused.

A test should inflate each affected layout and assert that binding succeeds and returns the expected widget types. It should also cover a layout that lacks one required child, for example viewPager2 for the detail screen, and assert that the NullPointerException message names that resource. That pins down the ordering contract of the `id` variable, not just the happy path.